The fragment injectors, AskFeedbackFragmentInjector among them, do not compile against the renamed fragment fields (mHelper, mCustomPreferences and similar). They also refer to the view model factory through an unclear type, d0.b. They should set the fields the fragments actually declare and use the readable ViewModelProvider.Factory type, so that dependency injection builds and wires the screens correctly.

Right now AskFeedbackFragmentInjector assigns instance.displayHelper and instance.customPreferences, and injectViewModelFactory takes a d0.b imported from androidx.lifecycle. The fragment fields are probably named mHelper and mCustomPreferences now, so these assignments break. The d0.b name is unclear, and it is meant to be the view model factory, which is ViewModelProvider.Factory. The sibling injectors for MyLeaveCountFragment, MyTeamLeaveFragment, GamificationFragment and TeamChangeFragment need the same treatment. I keep every method name, and every signature except injectViewModelFactory's parameter type, as it is and only retarget the fields, so callers in the core module are unaffected. Renaming misleading methods like injectEventBus would also touch those callers, so I leave the names alone.

The javadoc has to move with the fields. On injectCustomPreferences it warns that preferences and the custom store share PreferenceStore<Object>, so swapping the arguments still compiles, and that note should name mCustomPreferences. Because of that shared type, a test should check that each injector puts its argument into the intended field. It should also check that the factory ends up in viewModelFactory.